The topic detail screen spells "forum" as "fourm" in its public extra-key constant, its field and its class doc comment. Callers and tests have to write the misspelling to pass the forum id. Please fix the spelling in the code names. The actual extra key string must not change, so that intents built by existing senders still deliver the forum id.

The activity exposes FOURM_ID as the key under which senders must put the forum id. It reads that extra into mFourmId in onCreate and later passes the value to mViewModel.replyContent together with mTopicId when the send button is clicked. The misspelling appears in the public constant, the private field and the class doc comment, so it spreads to every caller.

I'll rename the constant to FORUM_ID and the field to mForumId, and correct the doc comment. The constant's value stays "FOURM_ID". Changing the string would break any sender that still uses a literal, or that builds the intent somewhere I haven't updated, and the forum id would then silently arrive as null in replyContent. Keeping the value means only the Java identifier changes and the extra key used at runtime is the same.

Every reference to TopicDetailActivity.FOURM_ID has to move to the new name. CommunityTest asserts the "201" extra through the constant, so it needs the new name. I still need to grep for other senders that put the extra. The test should keep checking that the started detail intent carries the forum id under TopicDetailActivity.FORUM_ID, which confirms the key value is unchanged from the sender's point of view.